The calendar timer tests choose a time through a helper that relies on an update call on the time-with-seconds dialog. That call cannot be relied on to set the hour, minute and second the dialog reports when confirmed. The tests need to set the time the way a user does, so the confirmed h:m:s is what the app gets.

Right now `pick` takes the latest dialog from `ShadowDialog`, casts it to `MyTimePickerDialog`, and calls `updateTime(h, m, s)` before clicking the positive button. The tests depend on what the dialog hands to its listener on confirm. I suspect that listener reads from the embedded `TimePicker` and not from whatever `updateTime` touches, or that the three-argument `updateTime` does not fit the library's dialog at all. Either way the helper breaks or passes the wrong seconds. I should check the library to see which of the two it is.

Instead, I'll drive the dialog's own `TimePicker` from the library. I'll walk the dialog's decor view tree, recursing through `ViewGroup` children, and take the first `TimePicker`. Then I'll set hour, minute and second on it and click `BUTTON_POSITIVE`, which mirrors what a user does. If no picker is found, the non-null assertion fails loudly, which is fine in a test. The only new import is the library's `TimePicker`. The existing tests should then show that the exact h:m:s, seconds included, reaches the app after confirmation.